The checkbox listener in the filter list calls `resetElement` with the bare numbers 1 and 2 to say whether a filter item is being added or removed. Readers cannot tell what those numbers mean. The call sites should state the add-or-remove intent by name, so the code is easier to read and harder to break.

The checked-change listener in FilterExpandableListAdapter does one of two things. When a box is checked, it calls `searchFilterForm.setFilterItems(s)` and then `resetElement(model, 1)`. When a box is unchecked and the filter text is already in `getFilterItems()`, it calls `resetElement(model, 2)` before removing the item. If the unchecked text was never added, nothing happens. The numbers 1 and 2 encode the action, but nothing at the call site says which is which. If someone swaps them or adds a third action, the bug is easy to miss.

I am replacing the literals with named action values on the form, one for add and one for remove. They must keep the same values of 1 and 2 so behaviour does not change. Whatever `resetElement` compares against should probably use the same names, which still needs a look. A test should confirm that checking still triggers the add path, and that unchecking only a present item triggers the remove path.